The text editing screen has misleading names and small leftovers that cause IDE warnings. One id field is called unused even though the value 2 it holds is probably what the font list relies on. There is also a redundant cast when reading the "ID" extra, and two layout methods keep an unused screen-height variable. Cleaning this up makes the code easier to read, with no change in behaviour.

Alongside gridId = 1, TextEditActivity declares unusedId = 2, and the comment above them ties the ids to the cases a switch handles. So the name is probably wrong: 2 looks like the id of the font list, not a spare value. I'll rename it fontListId and keep the value. Every reference in the class has to follow the rename; a stale use would fail to compile, so nothing slips through quietly. The value must not change, because whatever dispatches on case 2 still expects 2.

The other edits are pure cleanup. getString already returns a String, so the (String) cast on the "ID" extra does nothing and can go. Two methods that size views from DisplayMetrics read heightPixels into a local height but only use width. I'll remove those locals and leave the width calculation exactly as it is. Nearby classes are getting the same treatment, with clearer field names and an unused view lookup removed from a color grid adapter. There is no new logic to test, so the check is that it compiles and the font list and text views behave as before.